The YouTube search screen breaks on some queries. Today only whitespace is turned into '+', so a search such as "dhoni & biopic" puts a raw '&' (or '#', '?', '=') straight into the request URL. That splits the query or corrupts the request. The results also go wrong if the user searches again before an earlier page arrives: that late reply is shown under the new query, and its page token is kept. Going offline can also leave the spinner running. Searches should reach the API exactly as typed, only the current search's results should appear, and the spinner should never be left stuck.

Right now the search action builds searchQuery by trimming the text and replacing each whitespace character with '+'. loadPage then inserts that string into the YouTube search URL without further processing. Any reserved character the user types goes into the URL unescaped. An ampersand starts a new parameter and a hash cuts off the rest. Separately, the Volley response listener has no idea which query it was issued for. If the user submits a new search while a page request is still in flight, the old response is still handled as usual, presumably appending items and storing its nextPageToken into the new search's state. Finally, the offline branch of loadPage only hides the web view. If the progress bar was already visible, nothing turns it off.

For encoding, I want to keep the existing '+' for spaces, which the comment and the API both already accept. Encoding the whole URL afterwards would double-encode the '+' signs, and URLEncoder would need charset handling. Calling Uri.encode with space as an allowed character encodes everything else except letters, digits and unreserved marks, leaves spaces alone, and the existing replaceAll still turns them into '+'. So "dhoni & biopic" becomes "dhoni+%26+biopic". The empty-input check runs on the result, and empty stays empty, so the fallback to the default query still works. The comments in loadPage and at the assignment need updating to say the query must arrive already encoded.

For stale responses I capture searchQuery into a final local before building the request. At the top of onResponse I return early if it no longer equals the current searchQuery. That drops the items and the token together. Comparing the query string is enough here because the same query yields the same results. A request counter would be stricter but adds state for little gain. The error listener is left as it is, and whether it should get the same check still needs a look. The offline fix is an else branch that calls setProgressVisible(false). The news list screen builds its query the same way and gets the same two fixes.

A test should check that "a & b" yields "a+%26+b" and that blank input still falls back to the default query. It should also check that a response arriving after the query has changed adds no items and leaves the page token untouched, and that calling loadPage offline leaves the progress bar hidden.